When a finger moves in the same millisecond it touched down, the ball's kick velocity becomes Infinity or NaN. A NaN velocity gets past the clamp in the game loop and breaks the ball. Such a same-millisecond move should still kick the ball normally.

In BallTouchListener the move handler computes velocityX and velocityY. It takes the distance from prevX/prevY and divides by moveTime minus touchDownTime, which means it divides by the time since touch-down, not since the last move. If an ACTION_MOVE arrives in the same elapsedRealtime millisecond as the touch-down, the divisor is 0. A nonzero distance then gives Infinity, and a zero distance gives 0/0, which is NaN. The clamp in the loop catches Infinity but lets NaN through, so NaN probably spreads into the ball position. I want to fix this at the division itself rather than add a NaN check in the loop.

Treating the elapsed time as at least 1 ms with Math.max(1, …) means the result is always finite. It also leaves every normal case unchanged. A zero distance gives a velocity of 0 instead of NaN. I'll also update the comment. A test should place the ball, send DOWN and MOVE at the same point with no time between them, run one frame, and assert that the ball still goes up.